The code is full of casts that are no longer needed now that `findViewById` returns the view type the caller asks for. It also has raw `Map`/`HashMap` types and leftover boxing, and these produce lint and compiler warnings. The app's behaviour must stay exactly the same. The aim is less noise, so that real warnings stand out.

In MainActivity's setup, `ibPlay`, `ibQuit`, `cbM` and `cbS` are each assigned with an explicit `(ImageButton)` or `(CheckBox)` cast on `findViewById`. With the generic `findViewById`, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags every one. I drop only the casts. Each field keeps its declared type, so its listener setup and its null behaviour stay the same. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException. It just moves to the inferred cast the compiler inserts.

The same cleanup goes through the rest of the project: the `GameView`, `ImageButton`, `GridView`, `ImageView` and `TextView` lookups in the other activities and the adapter. UMengUtil's popup map gets `String`/`Integer` generics, which removes the cast in `getPopupCount`. A `new Integer(i)` becomes autoboxing, and a trailing `return;` and a temporary variable go away. No test is needed beyond confirming that it compiles with fewer warnings and that the screens still bind their views.